Three of the index-selection kinds (7, 8 and 9) currently fail. Picking an item through them throws an IllegalStateException reading "waits for its classes". The item is never handed to the profile handler. These kinds should work like their neighbours: look up the element at the given index in the captured list and pass it to the owner, returning whatever the owner returns. Until then, any screen using them crashes on selection.

In `IndexSelectorFunction`, kinds 7, 8 and 9 each throw an IllegalStateException with the message "waits for its classes". They should read the index from `obj` as a Number, cast `owner` to `ProfileLambdaDispatch`, fetch the element from `source`, and return the owner's result. The intended bodies sit in comments next to the throws. They call a method named `a` on the owner, but I use the owner's `invoke` entry point, the one these calls need. I restore the three bodies with `invoke` rather than keep the throws or route the kinds through some shared branch, because each kind keeps its own cast of `source`. Kinds 7 and 9 cast to List and kind 8 casts to ArrayList. The ArrayList cast and its comment about kinds 8, 13 and 16 stay as they are, and that is a separate matter from this fix. The same sweep re-enables similar throwing branches in other dispatchers, such as `l2_2` and `SuspendTask`.

An index outside the list still fails in `get`, as it does for the other kinds. A test should check that for each of kinds 7, 8 and 9, calling the function with an index returns exactly what `ProfileLambdaDispatch.invoke` returns for `source.get(index)`. It should also check that no IllegalStateException is thrown, using an ArrayList source for kind 8.